The Robolectric test harness can open a PDF in the example host, settle it and inspect its output, but it cannot act like a finger on the screen. Because of that, the continuous scrolling view has no tests for real gestures: dragging to scroll, flinging, pinching to zoom, two-finger scrolling, long-pressing to start a selection, and tapping. These are the main ways people use the reader, and they break easily. I want the shared harness to offer simple ways to send these gestures to a view, so tests can drive touch input and check what the reader does in response.

Right now the harness can create PDFs, open them in ExampleHostActivity, wait for the reader to settle, and read back the bundles and codes it reports. It also measures ink in bitmaps. Nothing in it produces touch input. The PDFScrollView tests I want to write all start with a gesture, so the harness has to produce real MotionEvents and dispatch them the way the framework would. Calling scroll methods on the view directly would skip the gesture detectors, and those detectors are the code under test.

The base building block is one touch event with any number of pointers. MotionEvent.obtain in its full form takes PointerProperties and PointerCoords arrays, and it handles more than one finger, so I use it for single-finger events too. Each pointer gets an id equal to its index, the finger tool type, and pressure and size of 1. The down time must stay the same across a whole gesture, or velocity tracking and tap detection will give odd results. I keep it in a static field that is set on ACTION_DOWN and reused until the next down. That is acceptable because the tests run on one thread and gestures never overlap. After dispatching I recycle the event and advance the main looper by 16 ms. This makes the uptime between consecutive events increase, so the velocity tracker sees a realistic rate, and any posted work gets the chance to run.

For drag I send a down, then a number of moves spread evenly between the two points, then an up. A slow drag and a fling both end with the finger lifting, so the only difference is timing. If the drag should not fling, I idle for 200 ms and send one more move at the end point before lifting. The velocity tracker then sees the finger resting at the end and reports roughly zero velocity. If it should fling, the up follows the last move right away, and the scroller keeps going after the lift. The fling test relies on this: it records scrollY at the lift and expects the value to grow once the reader settles.

twoFingers sends a down, then a pointer down for the second pointer index using ACTION_POINTER_INDEX_SHIFT, then twelve moves that shift each finger by its own offset, then pointer up and up. When the fingers move apart it is a pinch. When they move together it is a two-finger drag. One helper covers both zoom-in and zoom-out as well as the scroll case.

longPress holds the down for the long-press timeout plus 100 ms and settles the host so the selection has time to load. Only then does it lift and settle again. tap sends down and up and then idles past the double-tap timeout plus 100 ms. A detector that waits for a possible second tap would otherwise never confirm the single tap. Both helpers send events to host.root, which fits the tests, since they dispatch there instead of into the view directly.

With these helpers in place the new ContinuousViewTest can check several things. Dragging 250 px lands scrollY inside a window that ends at 250, and the position and page bundles are reported. A fling carries the view past the point where the finger lifted. A pinch takes the scale above 1.5, reports onScaleEnd and renders tiles at the new width. Pinching back returns the scale to exactly 1. A two-finger drag scrolls about 200 px and leaves the scale alone. These assertions depend on the timing choices above, so the delays in the helpers need to stay fixed.